The test helper that taps a painting's cell on the main screen is flaky. When a sync finishes just after the helper scrolls to the painting, the page reloads and the cell is briefly missing, so the tap fails with a null view holder. The helper should tap reliably.

Today `tap` switches the `ViewPager` to the category's tab and finds the painting's position in the adapter. It then calls `rv.scrollToPosition(position)` and `idle()`, and immediately dereferences `rv.findViewHolderForAdapterPosition(position).itemView`. If a sync completes in that window, the page reloads its data, and until the next layout pass no view holder is bound for that position. The lookup returns null and the test dies with a NullPointerException instead of a clear failure.

I'll wait for the holder to reappear before touching it. I'll use the existing `waitFor` polling helper on a lambda, which needs an effectively final copy of `position`, and wrap it in `assertTrue` so a real absence fails with an assertion and not an NPE. `waitFor` probably throws checked exceptions, so `tap` has to declare `throws Exception`, and its callers will probably need a look.